In the link intent test, two assertion lines run past the project's line-length limit, like similar lines in the other link tests. The long expected-intent string and the closing argument should be wrapped to fit, with the expected values and the test's behaviour left unchanged, so the style check stays clean.

In LinkIntentsTest, the assertEquals over the handed intents puts a long expected string on one line. The SENDTO mailto entry with its subject and body is one such line. The CHOOSER entry is followed on the same line by the closing parenthesis and the handed argument. Both lines are too long for the line-length limit, probably one enforced by a style checker. The other link tests have the same kind of overflow in nearby assertions.

I will split the mailto string by moving its trailing " null" into a separately concatenated piece on a continuation line. The joined literal stays character for character the same, including the embedded \n and the space before null. I will also move handed onto its own line. No logic changes. The existing assertion stays the test: it should still pass with the same list of intent descriptions.